The gateway list adapter and the gateway properties screen use names that hide what they hold. The constructor's names list is called `objects`. The row's selection icon is an `ImageView` called `isActive`, which reads like a boolean. The gateway copied inside the click handler is `gateway1`. A local in the properties activity carries the `m` field prefix. Anyone reading this code has to stop and work out what each name means. These should be renamed to say what they are. Behaviour must not change: the same preferences are written and the same icons are shown.

In `GatewaysArrayAdapter`, the constructor takes the list of gateway names and passes it to `ArrayAdapter`, which keeps that list. It then fills `mIdMap` by mapping each name to its index, inside a lock on `GatewayUtils.mGatewayNames`. The parameter is called `objects`, probably because that is `ArrayAdapter`'s own name for it. Here it is always a list of gateway names, and the parallel `gateways` list makes it worth saying which is which. I'm renaming it `gatewayNames`. The log message, the loop bound and the map fill all refer to it. Callers pass arguments by position, so they don't need to change.

In `getView`, `isActive` holds the `ImageView` found by `R.id.imageViewSmsGatewaySelectionStatus`. The code compares the gateway's name with the stored `active_sms_gateway_name` preference, which defaults to an empty string, and shows the checked or unchecked radio drawable. Then it sets a click listener on the same view. A name like `isActive` reads like a flag, so lines such as `isActive.setOnClickListener` look wrong at first glance. `selectionStatusIcon` matches both the view id and the view's job.

Inside the listener, `gateway1` is fetched again with `mGateways.get(position)`. The number suffix is probably there because Java won't let a lambda declare a local that shadows `gateway` in the enclosing method. Dropping the inner variable and capturing the outer `gateway` would also compile. But that would read the gateway when the row is bound, not when it is tapped. If `mGateways` changes between the two, the preferences written could differ, and I don't want any behaviour change in a rename. So I keep the second lookup and call it `tappedGateway`. It writes the same seven preferences (name, number, country, carrier, info, url, format), calls `apply()`, then `notifyDataSetChanged()`.

`GatewayPropertiesActivity` has the same kind of problem. `mFirebaseAnalytics` is a local in `onCreate`, but the `m` prefix in this code base marks fields, as with `mIdMap` and `mGateways`. I'm renaming it `firebaseAnalytics` in both places it is used: where it is obtained from `FirebaseAnalytics.getInstance(this)`, and at the `SMS_GATEWAY_PROPERTIES` log call, which still runs whether or not a gateway was found. I want to check that nothing else in that method uses the old name, and that no field of that name exists that it could be confused with.

Since nothing should change at runtime, the main check is that the project compiles and the existing behaviour holds. A test should pin down three things. Tapping a row's icon stores all seven `active_sms_gateway_*` values from the gateway at that position. After the refresh, only the row whose name equals the stored name shows the checked drawable. With no stored name, every row shows unchecked. `mIdMap` should still map each name to its index in the list passed to the constructor. The properties activity should still log its analytics event once per `onCreate`.